On a first launch from the Google store, the game ignores the phone's language and starts in Korean. It should use the device's language on Google, use Korean on the Korean stores, and keep the player's saved choice on later starts. Players abroad should not first meet a game they cannot read.

The GameMain constructor already holds the first-start logic. When LoadOption fails because GameOption cannot be read, it picks Option[5] from the system locale if IapTarget is 1, otherwise KOR, clears Option[6..9], and saves. The trouble is probably timing: the activity seems to set IapTarget only after the view is built. So the Google branch never runs, and a Google phone gets KOR written for good. I could set IapTarget earlier or pass it to the constructor. Instead I'll move the block into initialize(billingmarket), which the activity calls once IapTarget is set. Then the store is known without changing how the constructor is called. I still need to check whether anything reads Option[5] between construction and initialize().

The branches stay as they are. zh with a country other than cn or tw still keeps KOR, and Option[0..2] stay zero. The test should pin down three things. An English Google device gets ENG. A saved JPN survives a new Device. After deleting GameOption, an "oz" device gets KOR. ServerTest must change too: the own player is now "eng", so the rival becomes JPN to keep two nations.